The search page's result runnables are hard to read. They use opaque field names like this$1 and val$json, and they pass raw visibility numbers such as 8 and 0. Make the Jamendo failure handler, and its sibling handlers, readable with meaningful names and named visibility values, without changing behaviour.

JmdFailureRunnable holds its JmdSearchCallback in a field named this$1. In run() it copies that into a local, then reaches the fragment through callback.this$0 to hide pbJmdLoading with setVisibility(8) and show noMusicJmd with setVisibility(0). The names don't explain anything, and the bare integers need a comment to decode, as KwFailureRunnable currently has. I'll rename the field to callback, drop the redundant local, use callback.fragment, and write View.GONE and View.VISIBLE. That way the values explain themselves and no comment is needed. The values themselves don't change, so runtime behaviour is identical.

The field on JmdSearchCallback has to become fragment in the same change. If it doesn't, this file won't compile. Every other runnable that reads this$1, this$0 or val$json needs the same rename, including chains like KwParseErrorRunnable going through task.callback.fragment. A compile of the package is the real check. A simple test could confirm that the failure path still leaves the spinner gone and the empty view visible.